The date and time dialogs (DialogoInsertFecha and DialogoInsertHora) spell the month wrong throughout: the field and constructor parameters are called "mounth", and both listener interfaces name their month parameter "mouth". This makes the code harder to read and search. It also leaks a misspelled parameter name into the public callback signatures that implementers see. The month should be called "month" everywhere in both classes. Nothing should change in behaviour, and that includes state that is already saved and restored when the dialogs are recreated.

Both dialog classes hold the selected date in three int fields: day, a misspelled mounth, and year. DialogoInsertFecha fills the month from Calendar.MONTH, which is zero-based. It passes it to datePicker.updateDate only when year is above 1900, and reads it back with getMonth when the user accepts. It then either chains into DialogoInsertHora, passing (hora, minuto, day, mounth, year), or calls onClickAceptarDate(day, mounth, year). DialogoInsertHora receives the month through two constructors whose parameter is also named mounth. It hands the month back through its own five-argument onClickAceptarDate. Both nested DialogoSeleccionFechaListener interfaces declare that parameter as "mouth", which is a different misspelling again. Nothing is functionally wrong; the problem is purely naming.

I plan a straight identifier rename to month in both files, done together so the two classes stay consistent. That covers the private fields and every assignment and read of them. It also covers the DialogoInsertHora constructor parameters and their this.month assignments, and the interface method parameters. I also fix the comment in DialogoInsertFecha that spells out DialogoInsertHora's argument order, so it stops quoting the old name.

The one spot where I hold back is the Bundle key. onSaveInstanceState writes the month under "MOUNTH", and onCreate reads it back with getInt("MOUNTH"). The obvious cleanup would be to correct the key too, but that key is the persisted contract, not an identifier. If a bundle was saved under "MOUNTH" and the code then reads "MONTH", getInt returns 0 and the month silently resets to January. So I keep "MOUNTH" as the key in both classes and rename only the variable it is stored into. The cost is that the stray spelling survives in a string literal, which I accept.

Renaming interface parameters does not change the method signature in Java, so existing implementations of either listener keep compiling no matter what they call their own parameters. The constructor parameter rename is likewise invisible to callers, since Java passes arguments by position. Callers should still be checked for comments or names that echo the old spelling, but nothing outside these two classes needs to change to build. The zero-based month convention documented in the comments stays as it is.

A test should pin down that the month round-trips unchanged. I would construct DialogoInsertFecha with a given dia, mes and anio, accept it, and assert that onClickAceptarDate receives the same zero-based month. I would repeat that through the chained DialogoInsertHora path and check the five-argument callback. A second case should save instance state and confirm the bundle still carries the month under the "MOUNTH" key. It should also confirm that onCreate restores the month from a bundle built with that key, which guards against anyone later "fixing" the key and breaking restore.